The image gallery screen fails silently and fragilely. When its image list cannot be fetched, nothing tells the user, and the screen just stays blank. Merely leaving the screen, for example to read the comments, aborts the download, so coming back shows no pages. An empty image list crashes the screen. The gallery should keep loading while it is in the background and only stop when it is closed. A failed list should show a short "加载失败!" message, but not when the failure is only the abort on closing. An empty list should give an empty gallery rather than a crash.

Right now PageActivity's onPause calls cancelRequest, which aborts every tracked request as soon as the activity leaves the foreground. Opening CommentActivity from the gallery is enough to kill the image-list download. When the user returns, the handler's what 0 never arrives and no pages are built. The onFail callback of that request is empty, so neither the abort nor a real network failure is reported. When the list does arrive, the page-building code reads image_list.get(0) to load the first page, because the ViewPager listener is attached after setCurrentItem(0). A server answer with no images therefore throws.

I will stop cancelling in onPause and leave cancellation to onDestroy only. Requests then keep running while the screen is paused, and the pages are ready when it comes back. I also bring the javadoc and the comment at requestList.add in line with this. I considered restarting the load in onResume instead. That would refetch on every return and duplicate work that was never needed. BaseActivity gets the same treatment so CommentActivity and its siblings behave alike.

For failures, onFail will post a new handler message, what 2, so the toast is shown on the main thread, like the other messages. The catch is that cancelRequest in onDestroy aborts the request, which probably also lands in onFail. So the handler only shows the toast when isFinishing() is false. NewsActivity and CommentActivity get the matching guard, and they also dismiss their progress dialog there. PageActivity has no such dialog to close.

For the empty list, the loop that fills view_list already handles zero items. It just produces no pages. I only need to return before the first-image load when image_list is empty, and I will reword the comment that claims at least one image is required. While I am in cancelRequest, I also see it calls requestList.remove(request.getRequest()) inside a for-each over requestList. That passes the underlying HTTP request rather than the tracked request wrapper, so it most likely removes nothing. If it ever did remove something, it would break the iteration. I will drop that call and clear the list once, after the loop, so aborted requests are forgotten and a second call does nothing.

Tests should pin down three things. First, a failing image-list URL produces a "加载失败!" toast while the activity is alive. Second, destroying the activity mid-load produces no toast. Third, an empty image list builds the gallery without throwing and loads no first image. It is also worth checking that pausing and resuming, for instance by going to the comments and back, still ends with the pages built. Finally, calling cancelRequest twice should be harmless.